The ticket check screen misbehaves in three ways. First, it registers a new Remote Config real-time update listener on every resume and never removes any of them. The Remote Config singleton therefore keeps the activity alive and piles up listeners. Second, the once-a-second session button check keeps running after the screen is destroyed. Third, when a ticket's date is in the past, the day count includes dates on the avoid list, even though those dates have no draw. This sends the user to the wrong result. The listener should live only while the screen is resumed, the checks should stop with the screen, and avoided days should not be counted.

Right now `onCreate` calls `addOnConfigUpdateListener`, and `onResume` calls it again with an identical anonymous `ConfigUpdateListener` that runs activate and then `updater`. The returned registration is thrown away both times. `FirebaseRemoteConfig.getInstance()` is a singleton, so every listener, and through it this activity, stays referenced for as long as the process lives. Each resume adds one more. Separately, `performCheck` reposts itself through `handler` every second, and nothing ever removes `runnable`. A destroyed `Ticket_check` therefore keeps touching its buttons.

For the listener, I'll keep the `ConfigUpdateListenerRegistration` in a field. `onCreate` stores its registration there. `onResume` registers only when the field is null, so the first resume after `onCreate` does not add a second listener. A new `onPause` calls `remove()` and clears the field, and the next resume registers again. This ties the listener to the resumed state, which is when real-time values matter on screen. Values fetched at other times still reach prefs through the existing fetch path. I could drop the `onCreate` registration and register only in `onResume`. Keeping it with the null guard is the smaller change and leaves `onCreate`'s flow alone. `onPause` can call `remove()` without a null check because `onCreate` always assigns the field before any pause can happen.

For the handler, I'll override `onDestroy` to call `handler.removeCallbacks(runnable)`. I'm stopping it at destroy rather than at pause so the session buttons keep tracking `updater`'s values whenever the screen exists, which is what the `performCheck` doc promises. I'll update that doc comment to say the loop runs until `onDestroy` removes it.

The date problem is in the past-date branch. After `dayDifference` is computed, and reduced by one when `toDA` is 0, no avoided dates are taken out of it. Yet `btPopulate`'s "cd" count already skips them, so the date buttons and the scanned-ticket path disagree. After that branch I'll walk the days being counted, starting at today, or at yesterday when `toDA` is 0, and going back. For each one I'll format the date with `getCalculatedDate("dd-MM-yyyy", -z)` and decrement `dayDifference` when `avoidList` contains it. One edge case matters here: the loop end has to be fixed before the loop starts, because decrementing `dayDifference` inside the loop must not shorten the walk. I also need to confirm that `avoidList` entries really use the "dd-MM-yyyy" format, as `btPopulate` probably does. The loop doesn't run in the future-date case, because that branch returns first. The comment above the three outcomes will no longer say the count drops by exactly one.

The tests need to pin down the listener count on the real singleton. I'll read its `updateListeners` field reflectively. After setup the count should be one above the baseline, and after pause it should be back at the baseline. A resume/pause/resume cycle should leave it one above, not more. After destroy it should be at the baseline again. To show the handler has stopped, I'll destroy the screen, change `anal1` in prefs, idle for a couple of seconds, and check that the morning button's text stays the same.

For the date fix, I'll add a scan with yesterday on the avoid list and a ticket dated two days ago. It should open the same result the matching date button would, which shows the two counts now agree.